The block-frame and style records in the theme are hard to work with. The frame values that control block layout are known only by numbered field names, and a style's width is named as if it were pixels when it is really a percentage of the available width. Anyone adjusting block insets, borders or icon placement in the text-flow layout has to cross-reference the theme loader to learn what each number means. That makes mistakes easy. The fields should carry names that say what they are. Rendering and the theme byte format must stay exactly as they are.

The text-flow layout reads a frame record in three places: when it opens a block, when it closes one and draws the border, and when it places the icon or clearance image. Every access goes through field0 to field11. The only way to learn what each one means is the order in which the theme loader reads them with readInt, plus how the arithmetic uses them. Take field1 + field7 + field8: it is added to the left inset, and field2 + field7 + field9 is added to cursorY. So these are left margin, border and left padding, then top margin, border and top padding. Working from that order and those uses, I get field0 as the icon alignment, field1 to field4 as the margins (left, top, right, bottom), field5 as the border colour, field6 as the icon gap, field7 as the border width, and field8 to field11 as the paddings (left, top, right, bottom).

I cross-check each name against every use before I commit to it. field5 goes straight into setPaint before drawFrame, so it is a colour. field7 is both the stroke argument to drawFrame and the value doubled in the frame height, so it is the border width. field6 is scaled by the font height over 100 and added next to the icon width, so it is a gap between icon and text. field0 drives a switch with cases 0, 1 and 2. Those cases put the clearance at the top, at the bottom (blockHeight minus clearance height) and in the middle, so it is a vertical alignment. The style's width is multiplied by the bounds width and divided by 100, so calling it widthPercent states its real meaning.

I am choosing a pure rename. I could wrap the arithmetic in helpers such as inset-left or inset-top, and the repeated marginLeft + borderWidth + paddingLeft expression hints at that. But that would mix a behaviour-sensitive refactor into a naming change. Keeping every expression structurally identical makes the change easy to confirm. Each old token maps one to one onto a new name, with no reordering of terms that integer division could affect. The same goes for leaving the trailing minus 1 on the cursorY after the block closes.

The rename has to land everywhere at once, because these are plain public fields. The theme loader in App assigns all twelve frame fields and the style width in byte-stream order, and that read order must not change, or existing theme data will decode into the wrong slots. TextFlowBox computes the same insets when it measures a block, including field3 and field10 for the right side, the latter of which this layout file never reads. The frame and style classes themselves need their declarations renamed. Any other readers should be found by searching for the old names, since leaving one behind will fail to compile rather than misbehave.

The edge cases are really about keeping things the same. The border is drawn only when borderWidth is above zero. The default branch of the alignment switch keeps clearY at its sentinel of 10000. The icon gap still contributes only when the block has an icon. None of these conditions change, only the names they read.

For testing, I would build a frame with distinct values in every field so that any swapped name shows up as a different number. Then I would lay out a block with an icon and one without, and record the coordinates passed to fillRect, drawFrame and drawImage for each alignment value. Those recorded calls should match the current behaviour exactly. A round-trip test of the theme loader should also confirm that each read value lands in the field of the matching meaning.